Every generated view-binding class casts `inflater` to `LayoutInflater` inside its `inflate` method, even though the variable already has that type. The casts are noise and set off redundant-cast warnings. They should go from all binding classes without changing how any layout is inflated or attached.

Each binding's `inflate` runs an `instanceof LayoutInflater` test on `inflater`. If it passes, it calls `XMLParseInstrumentation.inflate((LayoutInflater) inflater, ...)` with `attachToParent` forced to false, and then calls `parent.addView(root)` itself when `attachToParent` is true. Where the signature is visible, the parameter is declared `@NonNull LayoutInflater inflater`, so the cast can never change the static type. It is probably the same here. Removing the cast changes nothing at runtime, and overload resolution on `XMLParseInstrumentation.inflate` still sees a `LayoutInflater`. I should still check that no overload there would resolve differently.

I could also fold away the conditional, since the `instanceof` test is true for any non-null inflater. That would restructure every file, though, and I want only the cast gone. The same one-token edit has to reach every binding class: the item bindings written as `!(... instanceof ...)` and the activity bindings using the positive form. A compile with warnings enabled should show no redundant-cast reports. Inflating each layout should still return the layout root, and the root should be added to `parent` only when `attachToParent` is true.